The OTP screen's handler switches to the "submitting" layout in two places: once after the fade-out animation finishes, and once directly when there is nothing to fade out. Both places carry their own copy of the same steps: show and track the header, loader, OTP field and stop-auto-submit button, fill the field and start the loader spin. The copies have already drifted in how they are written, and any future fix risks landing in only one. The submitting setup should live in one place so both paths stay identical, with no visible change to the screen.

In the submitting branch of `OtpStateHandler`, the path with views still on screen builds a fade-out animation. When it ends, the listener hides the old `animatedViews` and then inlines the whole submitting setup. It clears the list, makes `headerText`, `microLoader`, `otpField` and `stopAutoSubmit` visible while adding each back to `fragment.animatedViews`, sets the field text from `otpViewModel.error.value`, and loads `R.anim.rotate_icon` with a `LinearInterpolator` on the loader. Any exception from loading the animation is swallowed, because the loader still works without spinning. The `else` path, with nothing to fade, repeats the same work in a clumsier form. It sets visibility in one loop, clears the list, builds a second list called `animatedViews2` to fill it, sets `headerText.text` to `headerSubmitting`, and then repeats the text and rotation code.

The two blocks do the same thing, so I want one private helper, `showSubmittingViews()`, that both branches call. I considered keeping the non-animated variant's separate visibility loop and `animatedViews2` list. It adds nothing over the single loop that both shows a view and tracks it, so I use the single loop. The only thing the `else` path does beyond the shared work is set the header to `headerSubmitting`. That stays at its call site, just before the helper call. Its position moves from between the visibility and text steps to before all of them. All of this runs synchronously on the same pass, so the order should not be visible. The animated path does not set `headerSubmitting` inside the listener, and I leave that as it is rather than fold the header into the helper.

Some edge cases matter here. In the animation-end path the helper runs after the old views are set to `GONE`. Clearing `animatedViews` inside the helper therefore happens after that loop has finished iterating, just as it does today. `requireContext()` can throw if the fragment is detached when the animation ends. That sits inside the existing try block, so the behaviour does not change. The field is filled from `otpViewModel.error.value`. The property name is unclear for something that holds the OTP, but I keep the same source and do not widen this change.

The helper goes at the bottom of the class, after the final `fragment.otpState = state` assignment in the invoke function. I give it a short doc comment. No callers outside this class change. The `animatedViews2` local simply disappears.

A test should drive the handler into the submitting state twice, once with views already animated and once without. After the fade finishes, it should check the same result in both cases: the four views visible, `animatedViews` holding exactly those four in that order, `otpField` text equal to the error value, and a rotation running on `microLoader`. In the non-animated case it should also check that the header reads `headerSubmitting`. Another case should confirm that a failure to load the rotation does not break the transition.